Lambdas and composables across the app return and pass around a unit value from several unrelated places: results.UnitValue, core.UnitValue, lang.UnitValue and units.UnitValue. These should all use Kotlin's standard unit singleton, which is what Kotlin callers and runtime helpers expect. Mixing types means a returned "nothing" value may not be recognised as kotlin.Unit, and an effect key may not match across code that uses different singletons. InviteComposables is one of the affected files.

In InviteComposables, the four-argument invoke captures a local from results.UnitValue.INSTANCE before switching on this.tag. The athlete data permissions branch also passes UnitValue.INSTANCE as the key to EffectHelpers.runEffect. The comment there relies on that key being a constant singleton that never changes between recompositions. Other lambdas in the project do the same thing, but each uses its own UnitValue from core, lang or units. Nothing here suggests those classes are related to each other or to kotlin.Unit. Code that checks a lambda's return or compares effect keys could see a different object than it expects.

I could pick one of the local UnitValue classes and fold the others into it. But functions typed as returning Kotlin's Unit, and Kotlin code calling these lambdas, expect kotlin.Unit itself. So I swap the import to kotlin.Unit and change both the local variable and the runEffect key. kotlin.Unit.INSTANCE is also a process-wide singleton, so the key stays constant across recompositions and the comment still holds. The rest of the branch logic stays as it is.

The same swap is needed in the sibling lambdas: LambdaDispatcher, RosterTableLambda, DateSelectedHandler, the NoOpCallback variants and others. In NoOpCallback and its siblings the Javadoc also names the unit value and needs the new name. I still need to search for any leftover references to the old UnitValue classes, and decide whether those classes can go once nothing uses them. A test should check that the invoke methods return exactly kotlin.Unit.INSTANCE. It should also check that the permissions effect is not re-launched on recomposition.